When all animals are placed and balloons begin, the balloon screens can stutter or crash. The spawn timer keeps running the whole time, so a burst of balloons can appear at once. Removing off-screen actors during the per-frame loop can also break the loop. Balloons should appear at a steady pace, and cleanup should be reliable.

In render, spawnTimer grows by delta every frame, even while the puzzle is not finished or baloonlist.size is already 21 or more. Once flaglist.size() equals animalNameAll.length, the timer has built up a large value. The if only subtracts spawnInterval once per frame, so it stays above the interval for many frames in a row and spawns a balloon on each of them. I will move the accumulation inside the spawning condition, so time only counts while spawning is allowed.

The cleanup loop calls actor.remove() while it iterates mainStage.getActors() directly. Removing from a libGDX Array while iterating it can skip elements or fail because of the nested-iterator check. I will iterate over a copy made with new Array<>(...). That is simpler than an index-based reverse loop, and it works for every screen. The same pattern repeats in GameScreen3, 5, 7, 20 to 25 and others, so each needs the same edit. GameScreen5 also has no interval gate at all. A test should check that the first balloon appears only after spawnInterval has passed since the condition became true, and that removing several off-screen actors in one frame removes all of them.